The FAQ view defines a nested adapter named ArrayAdapter that actually extends BaseAdapter, so it shadows android.widget.ArrayAdapter. Readers easily mistake it for the platform class, which is why it needs an explanatory comment. Give the adapter a name that says what it does.

In CustomerFaqView the nested static class ArrayAdapter extends BaseAdapter. It wraps a Context and a List<FAQItem> and shows each item as a title and body row. Inside the class, the name resolves to this nested type rather than android.widget.ArrayAdapter, and the Javadoc has to warn about that. The call site new ArrayAdapter(getContext(), faqItems) reads as if it used the platform adapter. The cause is the naming alone, since the behaviour is fine. Adding a comment at each use would keep the trap in place, and renaming is cheap because the class is package-private and nested. So I rename it FAQAdapter, including its constructor and the single instantiation, and replace the warning Javadoc with a plain description.

SubmenuFAQView has the same nested ArrayAdapter, plus a call-site comment explaining the shadowing. It should get the same rename so the two views stay consistent. Other references to either nested class probably don't exist, but a project-wide search should confirm that. Nothing changes at runtime, so compiling is the real check.